The browser controller's cookie-sync host check no longer builds. CookiesSyncManager now exposes its server-provided sync state with domain rules, not the old config of host patterns. URL matching must use the current rules so that only pages whose host matches still trigger cookie sync handling.

Today, when CookiesSyncManager is enabled, the controller reads manager.config as a CookieSyncConfig. It walks its hostPatterns list of HostPatterns.Pattern and sets matches if any pattern matches the host taken from an http(s) URL by UrlUtils.getHost. The manager now keeps its state in serverState, a SyncContent whose patterns are DomainParser.DomainRule objects. So the old field and types have to go. I'll swap the local to SyncContent read from manager.serverState, check config.patterns for null, and iterate DomainRule entries, calling matches(host) on each.

The loop currently re-reads the field through manager rather than using the local. It would be cleaner to iterate config.patterns so the null check and the loop refer to the same snapshot. A test should cover three cases: an http URL whose host matches a rule, one that doesn't, and a manager with null state or null patterns, which must leave matches false. Non-http URLs should still skip the check.